Nokia ringtone (OTT) conversion puts notes in the wrong octave. A scale of 0, which should make A sound at 440 Hz, comes out far lower, so ringtones play at the wrong pitch. Separately, a failed read while loading ringtone data is hidden as if the input were null, which makes the real error hard to find.

In Converter, the scale command (case 2) reads two bits and maps them to 0..2, with both 0 and 1 ending up as 0. But the Smart Messaging scale values 0 to 3 mean the octaves where A is 440, 880, 1760 and 3520 Hz. storeNote counts those octaves as 4 to 7, since A 440 is MIDI 69. The fix is to add 4 to the raw two-bit value. Decrementing or clamping it is simply the wrong mapping. A test should build a minimal OTT with scale 0 followed by note A and assert that the tone sequence entry is 69.

readFully currently catches every Throwable, prints a message and returns null. A real I/O error then shows up only as a printed message and a NullPointerException in getBits. I am narrowing the catch to IOException, still logging it, then rethrowing. readFully now declares throws IOException, and its doc comment needs updating. Null input still returns null. The constructor and any other callers probably need to declare or handle the exception, and I still need to check them.